The video lesson screen's detail list has no test covering the first lesson's slides. The first lesson should list its teacher, then a preview row, then one row per slide, with each slide row visibly showing its image. Tapping the preview should open the full-screen image viewer on that lesson's two slides. Those slides must come from images bundled with the app, so lessons work offline and a bad asset path is caught early.

The existing tests in ActivityVideoLearnTest open the video learn screen and click the first row of detailListView, checking that the teacher dialog shows "最最老师" with its description. Nothing checks the rows after the teacher row, so a lesson whose slides are missing, hidden, or point at a path that is not packaged would go unnoticed. I want one more test that pins the whole slide flow for the first lesson.

The test should assert the adapter count is 4: the teacher row, the preview row, and two slide rows. Robolectric does not lay out the ListView by itself, so I measure and lay it out explicitly at 1080 by 4000. Then getChildAt returns real row views, and I can check that the wideImageItemGroup on the row at index 3 is VISIBLE. Next I click ppt_fullscreen_preview on the row at index 1 and use AppStart.next to start ActivityQuestionImageFullscreen. The static imagePaths should hold 2 entries, matching the two slide rows.

For the "ships with the app" part, I would rather open each path through the asset manager than check only that the string is non-empty. Each entry is parsed as a Uri, its path is taken with the leading slash dropped, and that name is opened from learn.getAssets(). If an asset is missing, the open throws and the test fails. Last, I assert the preview activity is not finishing, so the viewer did not reject its input. This needs imports for View and assertFalse.